The location screen's test covers the first lookup, the refresh and the map centre. It does not check what happens to the native ad slot when there is no ad config. That "no ad" outcome should be confirmed to reach its callback, so a quiet failure in that path gets caught.

The `showsLookupAndRefresh` test builds `LocationActivity` through `loc(...)`. It then writes the second answer B, clicks `refreshBT`, and waits up to 10000 ms for `cityTxt` to read "Beta". Nothing in it touches the ad path. A native ad load under test probably has no config, and if that result were lost before it reached its callback, the test would still pass. The doc comment would also still claim the test covers only the two lookups.

I'm adding an assertion right after the activity is created and before the refresh. It checks that the first ShadowLog entry for the tag "LOCATION_AD" contains "No ad config.". Reading the log fits better than adding a test-only hook to the activity. It only checks that text is contained, not an exact match, so extra detail in the message won't break it. The check depends on the activity logging under that tag at or before creation. I still need to confirm the callback runs synchronously, or the list could be empty at that point. I'm also widening the doc comment to mention the ad's "no ad" outcome.